Once-per-day checks, such as whether the VIP reward was taken today, whether the home-day popup was shown, and whether a video or audio share happened today, format dates with `getYMDTime1`. They should all use the standard `GetTimeUtil.getYMDTime` formatter so every day stamp is produced the same way.

In `UserStorage`, `hasVipReward` compares today's date string against the stored `VIP_REWARD_DAY` value, and `setHomeDay` writes `HOME_DAY` as a date string plus ":" and the shown flag. Both build today's string with `getYMDTime1`. The match modules do the same when they compare the current day with the stored share times. I want every day-stamp call site to use `getYMDTime`. The likely reason is that `getYMDTime1` is a duplicate or variant formatter that should go away. If any site keeps the old one, a comparison can mismatch. The code that writes `VIP_REWARD_DAY` and the code that reads `HOME_DAY` probably live elsewhere, and they need a check so the writer and the comparer use the same format.

The simplest fix is to change the call sites. Adding aliases would only keep the duplicate alive. One edge case is that values already saved in the old format may not match the new string for one day. That could re-show a popup or re-offer the reward once, so I need to check whether the two formats differ. A test should pin down this: after the day is stamped, `hasVipReward` returns true on the same day and false on a different day.